When a UserData object is passed through a Parcel, for example between components or across a saved state, the copy always reports that the password was not saved, even when it was. The parcelled copy should keep the password-saved state so the app behaves consistently.

Right now the UserData parcel constructor reads four strings in order: access token, token secret, country code and collect type. The comment there even admits that passwordSaved is not written, so a copy read back has it false. writeToParcel writes the same four strings and nothing else. That is why the flag is lost: it never enters the parcel. Any code that checks passwordSaved on an unparcelled object probably takes the wrong branch.

The fix is to carry the flag as a fifth field, written last and read last, so the existing order of the four strings stays the same. I encode it as an int, 1 or 0, and read it back as nonzero means true. Both sides must change together, or every later read shifts out of step. The comment should list the new field. A round-trip test should pin this down: write objects with the flag true and with it false, read them back, and check that the flag and all four strings come back intact.